PrefManager has two key constants, KEY_USER_CONSENT and KEY_PARENTAL_PIN, sitting partway down the class next to their accessors. The other preference keys are grouped together at the top. These should move up with the rest so all keys can be found in one place. Nothing should change in behaviour.

The other preference keys, such as KEY_ARCHIVE_VISIBLE, KEY_SETTINGS_HIDDEN and KEY_PLAYLIST_ID, are declared as private static final Strings at the top of PrefManager. KEY_USER_CONSENT and KEY_PARENTAL_PIN are the exception. They are declared after setOnboardingShown, right before isUserConsent. So anyone scanning the top of the class for which keys exist misses them, and a new key could end up reusing one of those strings without anyone noticing. I'll move both declarations into the block after KEY_PLAYLIST_ID, before the prefs and defaultStoragePath fields. I'll keep their names and string values exactly as they are, "user_consent" and "parental_pin", so saved preferences still read back the same.

This is a cleanup pass that also removes getters like getExpiry_date and the DnsModel getters in other classes. The login test already stops calling getExpiry_date and reads the stored JSON directly. That is why it now imports DatabaseUtils. PrefManager needs no test change, because only where the constants are declared changes.